The confirmation screen shown after a login link is sent currently takes an email and a next URL. Now it needs the email plus an optional text that replaces the default description. Either value may be absent, and the wiring that builds the ViewModel has to support this.

The factory destructures parametersHolder by position into two non-null Strings, email and nextUrl, and passes them to the ViewModel by name. The ViewModel now needs the email and an optional description override text instead of a next URL. So the factory has to pull out a second value with a different meaning, and both values have to be nullable. A null passed into a non-null destructured type would probably fail at lookup time. The router and stringHelper still come from the scope exactly as before.

I keep positional destructuring and rewrite the comment so that the order, email first and then the override text, is clear, since two Strings swapped compile without complaint. The callers that pass these parameters probably need updating to send the override text instead of a URL. A test should build the ViewModel with both values, with a null override, and with a null email, and check that each one ends up in the right field.